When a hot-news request fails at the network level, the listener gets an error built from parsing an empty body, not the real transport error. The actual error code and message are lost, so failures cannot be told apart or diagnosed. The error the listener receives should carry the transport's own code and text. The hot-news callback should also read server answers the same way the feed reads channel articles, and it should no longer set up the old info-flow configuration, which the hot-news request no longer uses.

In the network error callback, `HotNewsNetCallback` clears `requesting`, then builds `new ResponseResult("")` and passes that result's status and message to `ResponseError.create`. The `i` and `str` it was given are ignored, so every failure looks like the same empty-body parse failure. The fix is to pass `i` and `str` straight to `ResponseError.create`. On a successful response, the body goes through `ResponseParser.parse`, with a fallback to `new ResponseResult(body)` when that returns null, and `result.status == 0` then decides between success and error. I want the hot-news path to use the same channel-article parsing as the new data processor, which reads `ArticleJsonParser.parseChannelArticleResult` and then the items and articles. So I read the status from that call's `ChannelArticleResult`.

My understanding is that it returns a result with status -1 for a body it cannot parse, which makes the null fallback unnecessary. That is worth confirming, because the data processor still guards against null, and a null here would throw instead of reporting an error. The private constructor calls `InfoFlowConfig.getInstance().init()`. `HotNewsRequest` now takes its URL from `InfoFlowModelCallbackImpl.getServerUrlMaster()`, so I drop that call, though other users of `InfoFlowConfig` still need a look. Tests should check three things: a transport error reaches the listener with the same code and text; an unparseable body goes to the error path; and a status 0 body calls `onSuccess` with the raw body.